In the loop edit dialog, if the repeat field is cleared and the user taps the increment button, the handler fails instead of stepping. It should step from the loop's last repeat count, show the new value, and save it to the loops file.

The repeat buttons read the count back from the text of _dlg_edit_repeat. The decrement handler parses it with Double.parseDouble and truncates, so "3.7" becomes 3. Its own comment notes that empty or non-numeric text throws NumberFormatException, and the increment handler probably does the same. A user who clears the field and taps a button therefore gets an exception rather than a new count. I want unparseable text to fall back to the last good count for the loop. Treating empty as 0 is the obvious shortcut, but it would jump the count to 1 and lose the user's setting. The fallback should cover any non-numeric text, not only the empty string, and the decrement side needs the same handling. The truncation of decimal values stays as it is.

The test opens a file whose Riff loop probably has a repeat count of 1, opens the edit dialog on it and clears the field. It then taps dlg_bt_repeat_inc and checks two things. The field should read "2", and the saved loop line should carry 2 in the repeat position with every other field unchanged. That second check shows the stepped value is actually written to the file, not just displayed.